When a batch sale with several lines is submitted from the item sale dialog, the sale voucher sent for each selected account carries only the amount currently in the entry row's amount field, not the total of all the lines. A sale of two lines, 12400 and 300, goes out as 300. Both the voucher's net amount and the amount set on each per-account copy should equal the sum of every line in the sale, so that posted sales match what was entered.

Today the submit path builds a template voucher and then sets its net amount by parsing txtAmount. For each selected account it clones the template and sets the copy's amount from the same field. txtAmount belongs to the entry row, so after several lines are added it still holds whatever the last line was. The existing comment even says the net amount comes from the entry row and not from the sum of saleItems, so this is the root of the wrong totals. The template's own amount, taken from customerField, is overwritten on every copy anyway. Only its comment needs to say that the overwrite now uses the line sum.

I'll compute the total once, before the per-account loop. I loop over saleItems, pass each line's getAmount through AdcNumberFormatter's setAmount so it is normalised the same way the other amounts here are, and add them up from BigDecimal.ZERO. That value becomes both the net amount and each copy's amount. Summing once keeps every clone consistent and avoids reparsing text. I don't want to keep txtAmount as a fallback, because its content depends on UI state, not on the sale. Each element is cast to SaleItem, and I'm assuming the vector only ever holds those. With an empty saleItems the total is zero, and whether such a voucher passes SaleValidator is left to the validator.

A test should place two lines, 12400 and 300, in saleItems and leave txtAmount at 300. It should then submit in INS_BATCH_SALE mode and check that the sent voucher's net amount and its amount both read 12700.